The table screen's fields carry names that say nothing about what they hold: board2, phase2, history, wall, bonus, blocked, dealt, animating, currentColumn, active, and others. The table tests read these fields by name through reflection, so they are just as hard to follow. A reader cannot tell that one flag means a win is on offer or that one array holds the discards. I want each of these fields to have a name that says what it holds. The table tests should use the same names and keep checking exactly the same behaviour, so the game logic and its tests stay readable and stay in step.

The table tests drive a BattleCanvas through Phone and read its private state by string name. The deal helper waits on "phase2" reaching 2 and "phaseTicks" reaching at least 11. myTurn checks "currentColumn", "active", and three booleans: "blocked", "dealt" and "animating". Other tests use "wall", "bonus", "history", "buffer", "bufferB", "baseScore", "deltas", "bonusA", "currentPlayer", "autoPlay2" and "dropCounts". These names either hide what the fields mean or mislead. "wall" holds the discard pile, with wall[0] as the index of the newest discard. "bonus" is the count of live tiles left. "history" holds each seat's flowers. "dealt" is really the win offer, and "blocked" is the ready offer.

I am renaming the fields in BattleCanvas to their meanings. board2 becomes hands, phase2 becomes handPhase, phaseTicks becomes dealTicks, wall becomes discards and bonus becomes tilesLeft. history becomes flowers, currentColumn becomes currentSeat and active becomes mustDiscard. blocked, dealt and animating become readyOffered, winOffered and kongOffered, and currentPlayer becomes winner. Because the tests name fields in plain strings, the compiler will not catch a stale name. This test file has to be updated by hand, field by field. The same goes for the other reflective tests, which read the table's flowers, hands, discards and meldRows and the canvas's sounds and characterSprites. buffer, bufferB, baseScore, deltas, bonusA, autoPlay2 and dropCounts probably become patternPoints, patternCount, handValue, scoreChanges, shownScores, playerReady and powerGauges. Those declarations still need a look in the canvas to confirm the exact new names.

I could add accessor methods and have the tests call them, but that adds surface to the game classes only for testing. The tests are already written against Phone.get by field name, so renaming the fields and the strings together is the smaller step. It also leaves the test helpers as they are: board(), column(), wall() and left() keep their names and only change the field they touch. I leave those helper names alone so the change stays a rename of game state, not of test vocabulary.

The risky cases are names that get reused under a different meaning. The old field called board is now menuOptions, while board2 becomes hands. A test that kept "board" might probably still find a field, but the wrong one, and fail confusingly instead of at the lookup. currentPlayer now maps to winner, and the old currentPlayer2 becomes menuSelection, so I need to be sure the win test asks for "winner" and nothing else. The three booleans in myTurn must also map one to one: blocked to readyOffered, dealt to winOffered, animating to kongOffered. The win-offered and ready-offered checks use the same mapping.

Nothing about behaviour should change. Every assertion keeps its values. The 36 still lands at discards[1], the wall's end still waits for handPhase 11 with seat 2 current, and the settlement still compares against the same scores. The power gauge for seat 1 still reads 40. Any difference in outcome would mean a rename slipped into logic.

So the test pins the mapping itself. The whole suite should pass unchanged apart from the strings. A missed or mistyped name should fail at the reflective lookup, not silently read some other field. I will run the table, hand-rules and game tests together, since they share these field names.